NewsDetailPageMainActivity builds three empty lists for headings, news codes and image URLs in onCreate. It then throws them away at once and replaces them with the lists taken from the launching intent. This wasted setup adds noise and lint warnings. The activity should simply take its lists from the intent, with no change in behaviour.

In onCreate, lheading, lnewscode and limageurl are each set to a new ArrayList. The next statements overwrite all three with getIntent().getStringArrayListExtra for "heading", "newscode" and "imageurl". The first assignments are dead stores. Nothing reads the fields in between, so deleting them cannot change what the activity sees. Once they are gone, the java.util.ArrayList import is unused and should go too, while java.util.List stays for the field types.

One edge case matters. If an extra is missing, getStringArrayListExtra returns null. That is already true today, because the overwrite replaces the empty list with null, so the cleanup keeps behaviour the same rather than fixing it. Adding a null fallback would be a separate, deliberate behaviour change. I'll apply the same dead-store cleanup in NewSingleItemImage and drop other unused locals and imports nearby. No test should change. A quick check that the detail page still opens with the expected extras is enough.